CoachCardAdapter depends on names that are hard to read or that no longer resolve. It imports SupportCardHolder from an old `holders` package, and it loads the upcoming-coach badge through an opaque `e.a_2.b` call. The adapter should build against the current holder package and load the badge drawable in a clear, standard way, so the coach landing cards keep working.

Today CoachCardAdapter imports SupportCardHolder from `holders`. That holder now lives in `app.viewholders`, where it binds the support_card row: an icon, a title and a CTA subtitle. So the import has to point at that package. In the landing-card branch, the adapter gets the `upcoming_coach_badge` drawable through `e.a_2.b(context, id)`. It is unclear what that helper does, and it hides an ordinary drawable lookup. Around that lookup the badge is tinted from the card title: an empty or null title uses ongoing_session, and any other title uses org.

I'll swap the lookup for `AppCompatResources.getDrawable`. That is what HomeFeedAdapter uses for the same badge, and it handles vector drawables on older API levels. I'm not using `ContextCompat.getDrawable`, even though it is already imported, because it doesn't match the sibling adapter. The tinting logic stays as it is. The drawable can still come back null, so the existing handling of that case has to stay. A test should check that the badge tint follows the title rule for an empty, a null and a non-empty title.